Loading a product whose frame list comes back empty from the database fails, because glasses are looked up for the first frame without checking that one exists. Such products should load normally, just without mapping-table glasses, rather than crash.

Right now the loader fills modelItems from getProductFrames and then unconditionally calls getProductGlasses with product.getModelItems().get(0).getFrameId(). When a product has no frame rows, that get(0) on an empty list throws an index exception and aborts loading the product. The existing comment already says mapping-table glasses are tied to the frame at index 0. The cause is simply that this lookup assumes at least one frame is present.

I'll guard the glasses lookup with a check that modelItems is non-empty. When it is empty, accessoryItems keeps only what came from the glasses column, and the method carries on. I'll update the comment to say "if any". I'm not inventing a fallback frame ID, since there is no sensible one. Callers elsewhere that read getModelItems().get(0) probably have the same risk and still need a look. A test should load a product with zero frames and assert that no exception is thrown and that accessoryItems holds only the glasses-column entries. A second test should check that a product with frames still gets the mapping-table glasses for the first frame.